On the key screen, the open-door button's diffuse animation shows the opposite state from the button. When the door can be opened, the background is the enabled blue, but the diffuse effect looks disabled, and the reverse when it can't. The two should always agree so users aren't misled.

The comment above this block says the background and the diffuse view follow one rule. They should show the enabled look only when the type-3 entry's isHava is true (held in noaddress) and the key is not locally expired. mBtnOpenDoor's background applies that rule correctly, choosing the 76c6ff drawable when noaddress && !localIsExpire holds. mDiffuse.setDisabled, though, is passed that same expression. Since the method takes a "disabled" flag, the diffuse view is disabled in exactly the case where it should be active, and active when it should be off.

The smallest fix is to negate the condition passed to setDisabled, so both views read the same expression. I'll keep it inline rather than adding a shared local boolean, to stay close to the existing style. I'm assuming setDisabled(true) means disabled, which its name suggests. A test should check all four combinations of noaddress and localIsExpire. Only the true/false pair should give the blue background with the diffuse view enabled. The other three should give the cdcdcd background with the diffuse view disabled.